HTML style values are read in several places: a style sheet rule for runtime HTML table cells, bgcolor attributes in HTML forms, and the body background of HTML held in report items. Today each would need its own parsing of sizes, colours and borders, which would drift from how HTML blocks already read them. These places should read them exactly as HTML block layout does.

HtmlBlockParser already reads style attributes for block layout. parseStyle splits a style on ";" into a map of lower-case names over a clone of the inherited map. getSize(String) measures against containerWidth. parseColor accepts a name, #rgb, #rrggbb or rgb(r,g,b) and returns null for an empty value. parseBorder builds a BorderSpec from border, border-width/-style/-color and the per-side styles. All of these are package-private, so code in other packages cannot use them. I want the same reading for style sheet rules on table cells, for bgcolor in form tables, and for the body background of item HTML, and the classes for the first two live outside this package.

The simplest fix is to make these four methods public and leave their bodies as they are. I could copy the colour and border logic into each caller, but then a value such as "#abc" or a named colour might read one way in a block and another way in a table cell. Callers need to handle null from parseColor and choose their own defaults, for example white or black. A test should confirm that each method gives the same result when it is called from outside the package as it did before.